Map marker data fails to parse or round-trip because the serializer for MapMarkers uses camelCase field names, while the JSON probably uses snake_case keys such as city_cams. Parsing and writing should use snake_case so camera lists load correctly.

MapMarkersSerializer is a hand-written GeneratedSerializer whose descriptor registers four elements: cityCams, torvozoCams, officeCams and outdoorCams. All four are non-optional. The element names in the descriptor are the keys a JSON format reads and writes. Payloads with snake_case keys therefore probably do not match, and deserialization of a required field fails. The simplest fix is to rename the four descriptor elements to city_cams, torvozo_cams, office_cams and outdoor_cams and keep their order. The comment says serialize, deserialize and childSerializers rely on element indices, so keeping the order means those methods need no change. A naming strategy on the Json instance is the other option, but it would affect every other serializer.

I still need to check that the Kotlin property names in MapMarkers and any @SerialName usage elsewhere don't conflict with this. A test should decode a sample with the snake_case keys, confirm each list lands in the right property, and confirm encoding emits the same keys.